Several local names in the invoice and estimate screens are misspelled or inconsistently cased. Examples include `attatchmentList`, `estimatejson`, `HTMLtoPDFfinalFile` and `deleteestimate`. They make the code harder to read and search. Clean these names up to standard Kotlin camelCase without changing any behaviour.

In InvoicePreviewActivity, the invoice email payload builds a mutable list of attachment maps. Each map holds a filename and a fireStorePath. The list is stored in `attatchmentList` and placed under the "attachments" key. The spelling is wrong, so a search for "attachment" does not find it. I'll rename the local variable to `attachmentList` at its declaration and at both uses. The map keys and their values stay exactly as they are.

The same cleanup applies in AddEstimateActivity. There I'll rename `estimatejson` to `estimateJson`, `HTMLtoPDFfinalFile` to `pdfFile`, and `deleteestimate` to `deleteEstimate`. That last one is a private function, so its callers also need updating. These are the confirm-dialog lambda, the no-internet retry lambda, and the doc comment that names it. Everything renamed is local or private, so no public API or serialized field changes.

No new test is needed. A successful build confirms the references line up. Any existing checks on the email payload and on deletion should still pass unchanged.